This helper class does not build against the real Jetpack Compose and Kotlin runtime that the rest of the app is moving to. Its signatures and locals use type names that do not match the library types the sibling UI files now use: its own modifier, two-argument callback, measure-policy, locals-map and restart-scope types. Several field and helper names it reads have also changed elsewhere. The class should compile and link with the library types and the current names of its collaborators, keeping its composition behaviour. Other generated helpers look some of its methods up under short names, and those lookups must still resolve.

Right now the class is written against a vocabulary the project no longer has. Composables take and return Modifier2. Callbacks like readExtraFields' block, updateIfChanged's block and buildImageLayouts' onSize are typed BiCallback. Node setup keeps its policy in BoxPolicy or ColumnPolicy and its locals in LocalsMap. endRestartGroup is stored as a ScopeUpdateScope. Remembered-slot checks compare against an EmptyMarker local. The sibling files that change with this one already use androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap, TextStyle, ImageVector and kotlin.jvm.functions.Function2. So the cross-file calls here that pass these types now have mismatched types, and that is why it fails to build.

Most of the fix is type-for-type: Modifier2 becomes Modifier, BiCallback becomes Function2, and the two policy types become MeasurePolicy. The locals map becomes CompositionLocalMap and the restart scope becomes RestartScope. For Remember.EMPTY I'll type the local as Object, as the search screen now does with EmptyMarker.EMPTY. Only identity comparison matters there, so a concrete marker type buys nothing. ComposableLambda in the renderer and the inline image content becomes StatusFooterContent, built with the same keys, 10961511 and 998061723, and the same block. MapsKt calls go to MapUtils with identical arguments.

Some members were renamed in other classes. ObjectBox now exposes its payload as h, so the three timestamp boxes in both zip paths read .h. TimestampExtraParser's fields are now extraSource, modifiedTime, accessTime and createdTime. The session token is read from Sessions.get().threadToAttach. The listening-path transcript goes through SuffixUtils.stripSuffix(...).remainder instead of AnnotationHelper.parse(...).text, so its output is worth checking against what the old helper produced. Sessions.radioState is a StateCell, and the code still calls getValue() on it. TextStyle no longer exposes spanStyle and paragraphStyle as fields here. So font size and line height go through ComposeBridges.fontSizeOf and lineHeightOf, and markdownImage pushes style.toSpanStyle(). The 0xff00000000 unit-bit check on lineHeight stays the same.

One point needs care. scrollModifier used scrollState.scrollDelegate.isScrollable(), which the real ScrollState does not offer. The available property is isScrollInProgress(). That is a different question: the fade target of 0.42 versus 0.0 and the tween timings now follow active scrolling instead of whether the content can scroll. I'll make the switch and flag the scrollbar's visible behaviour for review rather than call it equivalent.

Other generated code, such as ComposeUtilsKt, probably calls into this class by short names. So I'll add thin static forwarders: L for updateIfChanged and I for initCompositionState. I'll also add call, which runs a node's content by casting it to Function2 and invoking it with composer and changed flags, and finish, which ends the node with endNode. This is simpler than rewriting every caller and keeps the real method names readable. The new imports also include Path, SavedStateRegistryOwner, EmptyList, Job and okio Source. I still need to confirm they resolve and are referenced somewhere in the file, or drop them.

Tests should fix the behaviour that must not move. updateIfChanged must skip an equal value when not inserting, and L must behave identically. Zip parsing must still produce the same lastModified, lastAccessed and createdAt values from extra fields, including the root ZipEntry's 65532 mask. The restart blocks must still carry imageName and the markdown arguments. Finally, a compile-level check should confirm that markdownText, markdownTextDefault, markdownTextSimple and markdownImage accept a Compose Modifier and TextStyle from the sibling screens.